Product cells truncate the returned quantity limits to whole numbers, so a limit such as 12.9 becomes 12 before it reaches the variant selector and the maximum-quantity cap. The limits should arrive as they are, so package-unit limits are not silently cut down.

At present, when `maxQuantityPair` is non-null, both of its values are converted with `toInt()` before they go to `getVariantSelectorProps.mapToPackageUnits`. For items with variants, `maxQuantity` also takes `maxQuantityPair?.first?.toInt()`, falling back to 9999. Items without variants take their cap from `getStockInfoUseCase.getMaxQuantity`, which this work does not touch. The comment above the selector says the truncation is intended ("12.9 becomes 12"), but that drops the fractional part of the limit. My plan is to drop the conversions and pass the pair's values straight through in both places.

This only holds together if `mapToPackageUnits` and whatever later uses `maxQuantity` (probably `getQuantityProps`) accept the pair's element type. I still need to check that. If the pair turns out to be Int already, the conversions were just redundant. If it is a Double, mixing it with the Int literal 9999 in the elvis would give a common supertype, so the fallback may need the same type as the pair. The truncation comment also needs rewording. A test should pin a fractional limit, such as 12.9, reaching the selector and the cap unchanged, and the 9999 fallback when no limits come back.